The icon views disagree on the base class contract. Each imports PathUtils from a different package, and each uses different names for the main symbol-drawing override and for the color helper. PathIconView2 should follow the same shared names as the other icon views, so they all compile against one BaseIconView API.

PathIconView2 imports PathUtils from pathops. It overrides drawBase to paint its vertical gradient, and in setColorForIP13 it calls setColorPreset(3, 135). Sibling views are being moved to one base class vocabulary. LogoIcon4, BarChartIcon, UserIcon and LockIcon now override drawSymbol and import app.util.PathUtils, and LogoIcon4 calls setColorState. PathIconView2 still uses its own names, so it will probably stop compiling, or stop being called by the base view's drawing sequence, once BaseIconView settles on those names.

I'll change the import, rename drawBase to drawSymbol, and call setColorState(3, 135) with the arguments unchanged. I'm not adding an adapter method, because the other views are doing direct renames. The body of drawSymbol stays as it is. Because it is annotated @Override, the compiler will catch any name that doesn't line up. I still need to confirm that app.util.PathUtils offers the calls this file makes. A rendering test should check that the gradient icon and its IP13 colors draw the same as before.